Several form editors produce wrong or fragile output. A decimal editor with no value fails instead of showing zero. A date such as 32/01/2020 is quietly accepted as a different day. The password editor writes the stored password into the page. Labels print their text raw, so "<" or "&" break the markup. File and image names with quotes or angle brackets break the open link and the displayed name. Every editor should render empty, odd or hostile values correctly and reject invalid dates, and the editor tests should guard each case.

Today FloatEditor.getAsText passes getValue() straight to its DecimalFormat. With a null value that call probably throws rather than returning text. I will format a Float of 0 when the value is null, so the editor shows "0.00". PasswordEditor writes the real value, escaped for & and ', into the value attribute. Anyone reading the page source can then see the stored password. setAsText already treats "****" as "keep the current password", so writing that mask is enough for the form to round-trip. The test checks that "clave" appears nowhere in the HTML and that the main field carries the mask. StringEditor escapes ' but not &, so I will add & escaping there too, done first so that the &#39; entities it produces are not escaped again.

For names, ImageEditor puts getRelativeFileName() inside openImage('...') with nothing further. The plain img src seems to hold the name already percent-encoded, with ' as %27. The javascript link needs one more level, so I will double each % to %25. That gives fo%2527to.jpg in the link and fo%27to.jpg in src. FileEditor probably needs the same doubling in its openFile("...") call. Its visible name also needs HTML escaping to &#39;, &lt; and &gt;. I still need to look at how FileEditor builds that cell before I change it.

LabelEditor should escape its text, so "<i>&" comes out as &lt;i&gt;&amp;. The bold decorator should still wrap the escaped text. For dates, "32/01/2020" is accepted today, probably because the parser is lenient and rolls it into February. The date editor should parse strictly and throw IllegalArgumentException, leaving the attribute null.

The tests should pin each of these down: the null decimal shown as "0.00", the rejected out-of-range day with the value untouched, the exact masked password markup with no trace of the secret, the escaped label, and the exact link and text for a file named in'fo<b>.pdf and an image named fo'to.jpg. Other changes around these editors, such as the dollar and backslash handling in Compiler and the dateless task in TareaHelper, get their own tests.